When a component is added, the code that sizes it decides whether the speedometer is in landscape by comparing its orientation with a bare 0. The bare number hides what it means and could silently break if the stored orientation is not what 0 assumes. The check should name landscape plainly, and sizing should behave exactly as it does today.

In AddComponentItemClickListener, the width and height limits for a new component come from DisplayMetrics. If speedometer.getOrientation() returns 0, the code treats the layout as landscape: the longer screen side becomes maxWidth and the shorter becomes maxHeight. Otherwise the sides are swapped. The comment says 0 means landscape, but the literal gives no hint of which orientation scheme getOrientation uses. Other code that stores or sets orientation probably uses Android's ActivityInfo screen-orientation constants. I should confirm that, because the comparison only makes sense if both sides use the same scheme.

I'll import ActivityInfo and compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I expect it to be the same value as the literal, so this should be a readability fix, not a behaviour change. I'd rather not add a local constant, since that just repeats the framework's meaning. A test should pin down that a landscape speedometer gets the long side as maxWidth and a portrait one gets the short side, whatever the device's current rotation.